The new-user coupon screen test reads the list as if its first row were a coupon. The pull-to-refresh list now puts its own header row at position 0, so the count and first-row checks are off by one. The test should describe the list the screen actually shows.

Right now the test for `CouponOfNewUserActivity` expects an adapter count of 2 and reads the "Solder Corner" coupon name from `getView(0, …)`. Further down, an existing comment already says the pull-to-refresh list counts its header as position 0 and the first coupon is at 1. So the count and name checks disagree with the test's own click positions. The cause is probably that the list's adapter now includes the library's pull header, which makes every data row sit one place later.

I could unwrap the header-wrapping adapter and assert against the inner one. I would rather keep asserting on what the `ListView` exposes, because the item-click positions already count the header. That means the count becomes 3 and the coupon name is read from row 1. The same shift applies in the other list screen tests. There, a wait on "count > 0" becomes "> 1", since the header alone already makes the count 1 and the wait would otherwise pass before any data loads. An emptied list likewise reports 1, not 0. For this screen, the test should pin the count including the header and the first coupon's name at row 1.